Two sign-up paths misbehave. When someone opens the app, lands on Login and taps "create account", the origin marker follows them through number and code verification into Register. Register then treats them as if another screen had sent them to log in, so finishing sign-up does not take them to Welcome. Separately, on the Facebook path with no email, pressing Cancel on the missing-email form still retries registration with whatever email was held, and the spinner can linger. Launch sign-ups should reach Welcome, Skip should return to an asking screen, and Cancel should send nothing.

Today `LoginActivity.goToMobileScreen` always forwards its code to `MobileNumberActivity`. For "create account" that code is 1, and the existing test pins exactly that: Register is started with `from_Intent` equal to 1. That value is meant for a Login that some other screen opened because it needed a login first, and Register probably uses it to finish back to that screen. A Login opened at launch has no such screen, so the same value strands the new user instead of sending them on to Welcome.

Login already knows who opened it, because the asking screen puts `from_activity` = 1 in its intent. So the fix belongs in Login: forward code 1 only when `from_activity` is 1, and otherwise start the number screen with no origin. I prefer this to having Register guess the context later, because only Login has the information. Other codes still pass through unchanged. The Back path from verification already returns to the number screen, and that part of the existing test stays.

The Facebook Cancel problem sits in `RegisterFormViewModel.onCancelClicked`. It leaves through the same `goToLoginScreen` path as submit and hands back the email it holds. `RegisterActivity.onResume` then copies that email into `fBEmail` and calls `registerWithFaceBook`, so a cancelled form still reaches the server. The smallest fix keeps the shared exit path but has Cancel set the email to empty, and `onResume` treats an empty email as a cancel. In that case it only calls `hideProgressDialog` and does not register. Since the spinner was raised for the Facebook attempt, hiding it here is what keeps the screen usable.

The test rewrite covers both launch origins. In the first, a Login started without extras goes through create account, number, code and the form with name, email and password, and the test expects Welcome next. In the second, a Login built with `from_activity` = 1 goes through create account, number and code on a different number. There Skip should finish Register and start nothing. A new Job 8 test uses a Facebook account with no email and opens the form. It pauses Register, presses Cancel, resumes and advances time. It then checks that no activity is started, the progress dialog is not showing, and no snackbar appears, which would signal a server error.

Separately, `BrowseTest` checks the out-of-zone message inside its `map` helper instead of in one test. That way every test that opens the map waits until the first centre has been answered, and tests that use the helper do not race that first answer.